In the best-five quote view, the bid and ask volume cells are run through the formatter meant for names rather than the one meant for volumes. Because of this, the quantities at each price level do not display as proper volume figures for the market type. They should be formatted as volumes so they read correctly and match how volumes appear elsewhere.

In BestFiveQuoteView, both the bid loop over volumeTextBid and the ask loop over volumeTextAsk fill units[j] by calling formatter.formatName(entrys.marketType, ...). These strings are quantities at each price level, so a name formatter is the wrong tool. They should go through the volume path, formatVolume(entrys.marketType, ...), which takes the same arguments. That makes the fix a direct swap in both loops and leaves the loop bounds and the marketType argument unchanged.

CombinedBestFive makes the same kind of correction, moving from formatValue to formatVolume for per-level volumes and totals. Using formatVolume here keeps the two best-five displays consistent. I should also check whether formatVolume treats empty or zero inputs differently from formatName. A test should feed known volume strings for a couple of market types through both the bid and the ask paths. It should assert that units matches formatVolume's output on both sides, and not just on one.